The multi-model loader's fetcher does not build against Glide's real API. It depends on types that are never imported, namely the pool, priority, fetcher interface, model loader and preconditions types. It also uses names Glide does not define: a FetcherCallback callback type and a LoadFailedException failure type. The class should compile against Glide and plug into Glide's loading pipeline like any other fetcher. It should keep its behaviour of trying each fetcher in turn and reporting failure only after the last one fails.

MultiFetcher wraps a list of DataFetchers and tries them one at a time. It moves on when a fetcher returns null data or fails. When the list runs out, it copies the pooled exception list into a new ArrayList and reports failure. The copy is needed because the pooled list is released on cleanup. The trouble is that the class leans on names with no import, such as Pool, Priority, DataFetcher, ModelLoader and Preconditions. It also implements DataFetcher.FetcherCallback, and it wraps failures in LoadFailedException. Glide calls its callback DataFetcher.DataCallback, and the exception that carries a list of causes is GlideException. So the file cannot compile against the library.

My plan is to import the Glide types directly. That means androidx's Pools.Pool and Glide's Priority, DataSource, Key, Options, DataFetcher, GlideException, ModelLoader and Preconditions. Then I rename the callback type everywhere it appears: the implements clause, the callback field and the loadData parameter. I could add a local FetcherCallback alias or a wrapper exception instead. That would only duplicate Glide's own types, and the pipeline expects exactly DataCallback and GlideException, so I use them directly. The failure path keeps passing a fresh ArrayList copy, because the pool-release reasoning still holds.

Sibling loaders in the same package need the same kind of fix. They need Glide imports, handles/buildLoadData naming, and empty teardown() methods on their factories, and those should probably be checked together. A test should run a MultiFetcher over several fetchers. When each one fails or returns null, the callback should get exactly one onLoadFailed with a GlideException holding every cause. That exception should still hold its causes after cleanup returns the list to the pool. When a later fetcher succeeds, onDataReady should arrive with no failure report.